The wizard navigation lambdas (the Back and Next text-button contents and the lazy-list item message) are typed against unclear composer and unit types. They call the composer through one-letter methods, B() and P(), whose meaning is not obvious. Neighbouring device-setup and device-detail code is being moved onto the standard Compose runtime `Composer` API, and this class should match. The lambdas should read in terms of the public Compose runtime: the composer type, its skipping check and skip-to-group-end. They should still draw and skip exactly as they do today.

Each branch of `d` casts the scope argument to its receiver type: `X_2` for the two TextButton contents and `z.b_2` for the list item. It casts the composer argument to `O.o_2` and null-checks the receiver. It then skips the body when `(changed & 0x51) == 16` and `composer.B()` is true, calling `composer.P()` in that case. `B()` and `P()` are probably the skipping query and skip-to-group-end, which is how the sibling files in this package and in device detail are being rewritten. I am retyping the composer here as `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`, so all four files use the same vocabulary. Leaving the old calls behind a comment would still leave two names for one concept across the package.

I keep the skip mask `0x51` and the comparison against 16 exactly as they are, and the same goes for the `"$this$TextButton"` and `"$this$item"` null checks. Only the types, method names and receiver conversions change, not the skip check. The `unit` local becomes `kotlin.Unit` but is still initialised from `f5.l_2.a`, so I need to confirm that value really is assignable to `kotlin.Unit`. For the receivers I am switching the raw casts to `X_2.of(scopeArg)` and `z.b_2.of(scopeArg)`. Those factories have to exist on both types. Whatever they do beyond a cast still needs a look, because a plain cast throws on a wrong type, while a factory might wrap or convert the argument instead.

The other lambda classes and the detail composables already take `Composer` instead of `O.o_2`. Any caller that passes a composer into these lambdas also has to supply something that is a `Composer`. Otherwise the cast fails at runtime rather than at compile time. A test should check three things for each variant. With changed flags that mask to 16 and a skipping composer, only `skipToGroupEnd` is called. With any other flags, or a non-skipping composer, the body draws. And a null receiver still fails the null check.